Photos taken from the ride screen's "save my photo" flow come out as tiny, low-resolution images. The saved album entry and the shared picture both use the camera's small preview bitmap instead of the actual picture the user took. The saved file should be the full-size camera photo, so that album entries and shares look like real photos.

Right now SaveMyPhotoActivity builds a photoUri path under StorageUtils.getPath and starts ACTION_IMAGE_CAPTURE with no extras. In onActivityResult it pulls the Bitmap out of the result's "data" extra and writes it to photoUri through StorageUtils.bitmapToFile. That extra is only the camera's thumbnail, so the file is always small. The camera only writes the full-resolution image when it is given an EXTRA_OUTPUT location. So I put Uri.fromFile(new File(photoUri)) into the capture intent. On RESULT_OK I decode the file with BitmapFactory.decodeFile for the preview and drop the bitmapToFile call, because the camera has already written the file. This also stops relying on data.getExtras(). When EXTRA_OUTPUT is set, many cameras return a null data intent, which would make the old code crash.

One edge case: decoding a full-size photo straight into ivPhoto could use a lot of memory. A sampled decode would probably be better later, but it is outside this fix. The test should stop sending a "data" bitmap. Instead it reads EXTRA_OUTPUT from the started intent, writes a 640-wide PNG there, and returns an empty result. It then checks that the saved MyAlbum path equals that output path and decodes to width 640. The sharing path probably touches the media store, so the test also registers a stub provider under MediaStore.AUTHORITY.